DateUtils, MyLogger and ThemeUtil now live in the shared tech library, no longer in the app's common utils. The mail code that shows messages with contact head images still imports the old locations. It needs to point at the library's classes so the app builds and uses one copy of each utility.

This file shows mail messages with contact head images. It imports DateUtils, MyLogger and ThemeUtil from com.evrerel.ercs.yqx.common.utils. Those utilities now belong in the tech library: DateUtils under tech.util.date, MyLogger under tech.log, ThemeUtil under tech.util.app. Once the old copies go away, these imports no longer resolve. The other imports stay as they are. HeadImgCreate still comes from common.utils.app, and the app's db and mail classes keep their packages. I am only retargeting imports, not changing call sites. That assumes the library classes keep the same static method names and signatures this file relies on, which I still need to check.

I could leave forwarding stubs in the old package. That would keep two homes for the same utility, so I am updating every importer to the new packages instead. Many other classes across tasks, attendance, db helpers, sms and the mail service make the same MyLogger swap, and at least one other class swaps ThemeUtil. The check that matters is that the project compiles with no remaining references to the old common.utils locations for these three classes. It would also help to confirm that date strings and theme colors render the same as before.